When an account has no cards and the user scans a scan-point code, the card selection dialog still opens. Tapping its select button fails instead of telling the user what to do. It should show the toast "请先验证卡" so the user knows to verify a card first.

Right now, the btnSelect handler in CardListSelectDialog reads cardInfoList.get(mCurrentIndex) without checking the index. When the observed card list comes back null or empty, onChanged clears cardInfoList and returns. The list stays empty, so the lookup throws before it ever reaches the existing branch for a null or not-permitted card, which probably shows the verify-card prompt. I guard the lookup so that an index at or beyond the list size yields null, and the existing else branch handles that. I prefer this to hiding the button or closing the dialog, because the message already exists.

A related edge case is mCurrentIndex going stale when the list refreshes to a shorter one. So I reset it to 0 in onChanged right after clearing the list. The test signs in as LISI, who has no cards, and scans from the toolbar. It then settles, clicks btnSelect, and asserts that the last toast is "请先验证卡".